The push history adapter still calls the news item's getter methods, isRead() and getContent(), in Java style. With the news model now using Kotlin properties, the adapter needs to read them as properties so it compiles and keeps showing read tint and content previews correctly.

The adapter in onBind decides the small item's background from the read flag: only a value of 1 counts as read and gets a transparent background, and anything else gets the unread tint. When there is no image, it fills tvSmallContent from the content with line breaks stripped. Both reads currently go through the explicit getters isRead() and getContent(). The news model is probably being converted to Kotlin properties in another file, so those method calls no longer resolve and have to become property access through news.isRead and news.content.

The logic stays as it is. The comparison against 1 remains strict, so 0 and unexpected values still show the unread tint. The content stays nullable and is still handled with ?.let, so a null content leaves the preview empty. I still need to check other callers of the model for the same getter calls. A test should confirm that read=1 gives a transparent background, other values get the tint, and a multi-line content collapses to a single run of text.